The post-list destination (postListDestination) is excluded from the build. It sits in the excluded set with listItemContainer because PostListScreen and SearchSuggestions have no definition. It should compile and take part in navigation like the profile route. Only listItemContainer should stay out.

Right now postListDestination sits in an excluded block next to listItemContainer. The comment says both rest on a made-up member that no caller, name or comment explains. For postListDestination those members are PostListScreen and SearchSuggestions. I can now give them a meaning: this is the names page, registration/email/page2. Its state is RegistrationPage2State. Its parameters probably match the account page's, because DispatchContentLambda's kind 2 builds the two pages alike. So I define SearchSuggestions as a typealias for RegistrationPage2State. PostListScreen becomes a composable with the account page's signature that calls RegistrationEmailPage2 with the registration nav controller, the padding and the state.

With those in place, postListDestination can move next to profileDestination, whose pattern it follows, and build there unchanged. It still captures suggestions once, when the destination is built. In this file only listItemContainer stays excluded, and the comment has to name just that one. A test should check that the destination renders the names page with the given state, and that the same captured suggestions object is reused across recompositions.